The photo gallery list mixes photos and ad slots, but the adapter that renders it has nothing it needs to actually load and show an ad. Its ad rows have no way to request or size an ad. The screen that creates the adapter needs a way to hand it those ad dependencies, so ad slots in the gallery can be filled.

AllPhotosAdapter keeps one list of PhotosData and picks the row type from each item's categoryName, so ad slots already sit in the list. The adapter can insert items through updateList and register a click listener through setListener. It holds no ad loader, ads service, size gateway or view helper, so an ad row cannot load anything. AllVisualStoryAdapter already loads MREC ads through adsService.loadAd with sizes from adSizeGateway, and I want the same pieces here.

The adapter is built by the caller, not injected, so I'll add a setter, setAdObject, next to setListener. It takes AdLoader, AdsService, AdSizeGateway and AdsViewHelper and stores them in lateinit properties. I'm not changing the constructor because its call sites may be in other files and would all need updating. The risk with lateinit is that an ad row bound before setAdObject is called would throw, so the caller has to call it right after it creates the adapter. It probably needs to run before data arrives, and I still need to check where that happens. A test should confirm that binding an ad row after setAdObject uses the stored services.